The same status byte from the server goes by different names across the app. It is `state` on DeviceStatus, `command` on VehicleState, `kind` on MapMarker, and `alarmInputs` as a local in the results parser. The value really means vehicle ignition. Because it is mislabelled, code that uses it, such as the list's activity text, the marker icon and the refresh logic, is hard to read and easy to misuse. One consistent ignition name is wanted everywhere.

In the results parser, the byte read right after `mode` holds the ignition value. In the status path it is stored through `setState`. In the vehicle-list path it is read into a local called `alarmInputs` and then passed to `setCommand`. From there it travels under other names: `GpsFormatHelper` copies `getState` into `setCommand`, `MainPageTabbed` copies `getCommand` into `MapMarker.setKind`, and the adapters hand `getCommand` or `getKind` to `formatActivityTime` and `getStatusIconRes`. The refresh methods reset it to 0 after the timeout (more than 180 s for VehicleState, more than 600 s for DeviceStatus) and raise 0 to 1 when speed is positive, which is plainly ignition logic.

I'm renaming the field, getter, setter and locals to `ignition` in every class, rather than adding aliases or converting between names at the boundaries. With one name, the parsing order and the comments line up with what the byte means. This is a pure rename, so the read order and all the values stay the same. Every caller has to move together, and I should probably search the remaining files for the old accessors. A test should check that the parsed byte reaches `getIgnition` unchanged and that the timeout and speed promotion rules still behave as before.